The chat message models for "ask for a gift" and "ask for a recharge" have unclear class and field names, and the code that uses them is inconsistent. Some callers refer to these payloads under one set of names and others under another. Because of this, it is hard to tell which field holds the gift name, the requesting user, the gift id, the product id or the count. The models and every place that uses them should be referred to by clear, descriptive names, under one consistent set. Chat and live-room behaviour must stay exactly the same.

In the conversation fragment, a click on a custom message branches on `messageInfo.㖙()`. Type 136 is cast to `u3b16` and passed to `onClickAskRecharge`. Type 135 is cast to `u1884` and passed to `onClickAskGift`. `onClickAskGift` loops over `ChatUtils.getAllProps()` and handles every prop whose title equals `entity.㶡`, without stopping at the first match. If the user has enough gems it calls `ChatRepository.updateProfile(entity.Թ, entity.㓔, …)` and then `ConversationMessageUtils.sendGift(entity.Թ, …)`. `onClickAskRecharge` looks up a `SkuItem` by `entity.㓔` and passes that same field to `onSkuItemClick`. The field names mean nothing to a reader. The same name `㓔` is even a gift id on one model and a product id on the other, and the class names `u1884` and `u3b16` say nothing about what the classes carry.

The wider cause is inconsistency. The live-room fragments import the two payloads as `AskGiftMessage` and `AskRechargeMessage`, while this fragment, `AskGiftView` and `AskRechargeView` use `u1884` and `u3b16`. I rename the two model classes to `GiftRequestMessage` and `ProductOrderMessage`. Their fields become `giftName`, `requesterId`, `giftId`, `productId` and `count`. Every user moves to these names in one step, so the codebase agrees with itself.

I could alias the old names, or keep `AskGiftMessage` and `AskRechargeMessage` because some files already use them. Aliasing would leave two vocabularies alive, which is the problem I am fixing. `GiftRequestMessage` and `ProductOrderMessage` describe the content better than the "ask" wording, which describes the view that shows them. So I rename `handleAskGiftMessage` and `handleAskRechargeMessage` in the live fragments to match. I keep `AskGiftView` and `AskRechargeView` as they are, since they name UI, not data. I do not touch the accessors on `MessageInfo` (`㖙()`, `㬖()`, `Թ()`), because they belong to a different class and are out of scope.

The model classes themselves have to change in their own file, and that file still needs a check that each field maps to the meaning I give it. This matters most for `㓔`, because it splits into `giftId` on one class and `productId` on the other. Every importer of the old names must move with them: `FaceLiveFragment`, `BaseLiveFragment`, both views, and this fragment's fully qualified casts. A few comments in `AskRechargeView` still mention `㓔` and `ẁ`, and probably need updating too.

Behaviour must not move. A test should pin the following:
- Type 135 still reaches the gift handler and type 136 the recharge handler.
- Every prop whose title matches `giftName` is handled, not only the first.
- Too few gems still opens the coin store sheet instead of sending.
- The recharge path does nothing when `BillingRestore` has no SKU for `productId` or the activity is not alive.
- In `AskRechargeView`, a null `productId` sends nothing but still locks the button.
- A null `count` leaves the text unchanged and queues no auto-hide.